The shop page tests are tied to an old F1–F9 numbering. It shows up in the class Javadoc ("F1-F9: a market shop's page."), in prefixes on every test method name (f1_, f2f3_, f7f8_ and so on), and in inline comments such as "// F3:" and "// F8". That numbering carries no meaning for anyone reading the code now, and it makes the names harder to read. Strip these labels so each test, comment and the class doc describes behaviour alone. Test behaviour must stay exactly the same. Other test classes that use the same scheme should be tidied the same way.

ShopJobsTest covers the market shop page under Robolectric. Its Javadoc opens with "F1-F9", and each test method starts with a code like f1_, f2f3_, f4_ through f9_. The bodies also carry section comments pointing back to that scheme: "// F3: the panel, clearing, continuing" in the category-browsing test, and a bare "// F8" before the call-shop steps in the chat test. These prefixes duplicate what the rest of each method name already says. A combined prefix such as f7f8_ only tells the reader that two scenarios were merged at some point.

My plan is to drop the prefix and keep the rest of each name. For example, f1_openShopHeaderNoticesCollectStateCartBar becomes openShopHeaderNoticesCollectStateCartBar, and f9_shareShopOrOpenCooperation becomes shareShopOrOpenCooperation. I considered renaming the tests more fully, but the remaining names are already descriptive, and keeping them makes the rename easy to review. I also considered moving the F-numbers into comments. That would keep the same meaningless references, so I am not doing it.

For the comments, "// F3: the panel, clearing, continuing" still helps after the label goes, because it marks where the cart-panel part of the test starts. I will keep the text and drop the "F3:" label. The "// F8" comment has nothing left once the label is removed. The code right after it, which clicks buy_btn and checks the phone number in the dialog title, makes the purpose clear, so I will delete that comment entirely. The Javadoc becomes "A market shop's page."

This class is probably not the only place using the scheme. The task says other test classes that use the same numbering should be tidied the same way, so I need to search the rest of the test sources for similar prefixes and comments and clean them the same way. I also need to check whether anything refers to these tests by method name, such as a suite definition, a CI filter or a doc. JUnit finds tests through @Test, so the renames are safe at runtime, but a name-based filter would quietly stop matching. No two names in this class collide once the prefixes are gone. I should confirm the same holds in any other class I touch.

None of the test logic changes: setup, clicks, settle delays and assertions all stay as they are. Verifying the change means running the suite and checking that the same number of tests run and pass under the new names. A grep for the old prefixes and comment labels should come back empty afterwards.